The checkout button on the attendee selection screen has its own inline handler, so it skips the shared offers click handling: the guest sheet and the guest acknowledgement alert. That handling also has problems. Where the guest sheet should open, it builds an add-to-cart failure object and shows it through unclear calls. The acknowledgement alert pokes the builder's title view directly, with raw visibility numbers and a fixed text size. Checkout should follow one path that opens the real guest sheet and an alert titled the normal way.

Today `LegendAttendeeSelectionActivity` wires `checkoutButton` to `onCheckoutClicked`. That method rebuilds `checkoutOffers` with one entry per attendee and one per guest, then calls `continueToCheckout` only if the list is not empty. `OffersClickListener` already handles the checkout click, so I want the button to use `new OffersClickListener(this, 1)`, drop `onCheckoutClicked`, and add the import. I still need to confirm that case 1 does everything the old method did, including setting `hasGuests` and filling `checkoutOffers`. I also need to check that nothing else calls `onCheckoutClicked`.

Inside the listener, the branch that should open the guest sheet builds an `AddToCartFailureRunnable` from the activity's `attendees` and `bookingDetails` and calls `d0(i(), L)`. It needs a `LegendGuestSheet` built from the same arguments, shown with the standard `show(getSupportFragmentManager(), getTag())`. `ModeClickListener` shows its sheet the same way, through `FragmentManager`. It also renames the sheet's offer list from `pendingGuests` to `offers`, so the field name has to match wherever the sheet is filled. For the acknowledgement alert, setting `titleView` visibility to 0 or 8 and the size to 22 by hand reaches into the builder's internals. I call `setTitle(string)` when the trimmed title has text and `setTitle(null)` when it is blank, and let the builder decide whether a title appears. I also correct the comment so it no longer describes the old visibility values.

A test should check that tapping checkout with a guest offer opens the guest sheet and adds no cart items without guests first. It should also check that a blank acknowledgement title shows no title view.